Several activities name their Typeface variables after a weight that doesn't match the font file they load. For example, a variable called "medium" holds OpenSans-Regular. That misleads anyone choosing a typeface for a view. The names should match the actual font weight, and nothing visible should change.

In InformationActivity's setup, the local typefaceMedium is created from "OpenSans-Regular.ttf" and applied to informationsTextTV, while typefaceBold goes to the title and both buttons. No Medium weight is loaded here at all, so the name is simply wrong. Sibling activities have the same problem. RecapActivity calls its Regular font fontbasiqueLight, and ModalityActivity calls its Bold font mediumTypeface.

I'll rename typefaceMedium to typefaceRegular and update its one use on informationsTextTV. I'm not changing which asset each view gets, so rendering stays the same. Swapping in a real Medium font would be a visual change, not a cleanup. The stray Light createFromAsset call, whose result is discarded, stays as it is. This rename doesn't need a dedicated test. Compiling the file is enough to catch any reference I missed, because the variable is local to the method.